The video comment fragment (and its sibling chapter, introduce and comment fragments) crashes or loses its video id when Android recreates it, for example after rotation or process restoration. The video id should survive recreation, so the screens keep loading the correct video's data.

Right now Curriculum_Video_Comment_Fragent has only a constructor taking a videoId, which it stores in the videoID field. When the system restores a fragment, it calls the no-argument constructor through reflection. That constructor does not exist, so restoration probably throws an instantiation exception. Even if it did exist, the field would be empty, because nothing persists it.

The standard fix is a public empty constructor, with the id stored in the arguments Bundle, because the framework saves and restores that Bundle. I keep the existing String constructor so callers don't have to change. It still sets the field, and it now also puts the id under the "videoId" key via setArguments. onCreateView then reads videoID back from getArguments().

A static newInstance factory would be more idiomatic, but it would mean editing every caller. The same pattern goes into the other video fragments, which use the key "video_id". A test should recreate the fragment and check that videoID equals the original value. getArguments() would be null if anything created the fragment with the empty constructor and no Bundle, so callers still need a look.